Every call to getRuntimeEngine in the resource executor base class builds a fresh RuntimeEngine. As a result, logging set on one returned engine (such as "infrequent") only holds if the factory happens to share state. Callers should get one consistent engine per executor, so that settings they apply hold for the maps it runs.

Today getRuntimeEngine just returns createRuntimeEngine(), a static synchronized helper. Each call yields a new engine set to "infrequent" logging. The existing comment already says the problem: a caller that adjusts logging on the engine it receives only affects later calls if the factory shares state, and we shouldn't depend on that. The fix is to create the engine lazily on the first call, keep it in a new instance field, and return that same object afterwards. That makes it one engine per executor instance.

I make getRuntimeEngine synchronized so two threads calling it at the same moment can't both see null and build two engines. An eager field initializer would also work, but it would create an engine even for executors that never use one, so I'd rather go lazy. Other callers that expect a fresh engine on every call still need a look. A test should check that repeated calls on one executor return the identical instance, and that a logging change made through one reference is visible through a later call.